The shared scene2d group base class has a one-letter name, `c`, and many widgets extend it. That name tells a reader nothing when it shows up in `extends` clauses, generic bounds and array types. Give the class a descriptive name and keep every subclass and use compiling.

EditableTextField2 extends `com.badlogic.gdx.scenes.scene2d.c` and implements TextSource and TextTarget. Many other widgets do the same: ToastMessage, BikeCounter, ValueProgressBar, StartButton, LinkMultipleGroup, the selectable group `i`, and others. The name `c` is unclear and says nothing about the class being a group that other actors are added to. I want to rename it to CGroup, which fits the existing CLabel, CImage and CCell naming. A wrapper or alias class would leave two names for one concept, so a plain rename is better.

This is a mechanical rename, so behaviour should not change. It has to reach every reference, in several forms. Some are imports, and those need to point at CGroup. Some are fully qualified names, as in ScaleGlow and RpmTicks. Others are the bound in AbstractCellArray's generic `T extends c & TextTarget` and its loop variables, and the array creation in CareerLocationScreen. The `k` import is a separate class and is left as it is. Compiling the whole project is the main check, since any reference I miss will break the build.